BabyOnlineActivity no longer builds cleanly against the current code. Its call to `mBind.player.startRealPlay` passes `liveId`, which can be null, where a non-null string is probably expected. Its camera fragment list is private, but other code in the same module needs to read it. Both should compile again, and playback behaviour should stay the same.

Right now the activity keeps `mFragmentList` as a private list of `BabyOnlineClassCameraFragment`. When it starts live play, it hands `liveId` straight to `startRealPlay` along with deviceSerial, cameraNo and level. Other signatures across the app are being tidied at the same time: the view-model parameters are being renamed to onSuccess and onError, and the bean constructors are moving to `id`. The player's parameter probably no longer takes a nullable value, so I coerce the id with `orEmpty()` at this call. I am not widening the player signature, because the player should not have to decide what a null live id means.

I still need to check that an empty id gives the same result the player already gave for a missing one. For the list, `internal` is enough to let module code reach it without making it public. A test should cover a null liveId: starting real play must not crash.